The Parcelable creators in this codebase, GoogleSignInAccountCreator among them, read their fields through a helper class named ParcelUtils. Other creators read the same header-and-field format too, so the reading logic is spread across the project under a name that does not say what format it handles. We want every creator to read through the project's single SafeParcelable reader, so the parsing lives in one place. The format is field headers, ids, typed reads, skipping of unknown fields and the end-of-object check. Parsing behaviour must not change. Field defaults, field ids and the tolerance of unknown fields must all stay exactly as they are.

GoogleSignInAccountCreator.createFromParcel validates the object header to get an end offset. It then loops while the parcel's data position is below that end, reading a header and switching on its field id. Id 1 is the int versionCode, 8 is the long expirationTimeSecs, 6 is a Uri via Uri.CREATOR, and 10 is a typed list of Scope. Ids 2–5, 7, 9, 11 and 12 are strings. Anything else is skipped with skipUnknownField. After the loop it calls ensureAtEnd and builds a GoogleSignInAccount. Every read currently goes through ParcelUtils.

The need is consolidation, not a bug fix. SignInCredentialCreator, ZalCreator and PendingIntentParcelCreator repeat the same pattern against ParcelUtils. The format is the SafeParcelable one, and PendingIntentParcelCreator's doc comment even calls it "SafeParcelable-style". So I will point all of these at com.google.android.gms.common.internal.safeparcel.SafeParcelReader and add that import. The method set I rely on is validateObjectHeader, readHeader, getFieldId, readInt, readLong, createString, createParcelable, createTypedList, skipUnknownField and ensureAtEnd. SafeParcelReader must offer each one with the same signature and semantics, and that still needs a look before I switch. createTypedList in particular must return a type that still assigns to grantedScopes.

I could leave ParcelUtils as a thin delegate, or keep it alongside. That would leave two names for one thing, and new code would keep choosing the wrong one. A straight rename at each call site keeps every creator's structure untouched and easy to review. The switch, the if/else chains in ZalCreator and PendingIntentParcelCreator, the casts and the constructor argument order all stay as they are. Once no caller is left, ParcelUtils can probably be removed, but I'll check other files for remaining references first.

Behaviour has to match in a few edge cases. Absent fields must keep their defaults: null for objects, and 0 for versionCode and expirationTimeSecs. Unknown ids must still be skipped rather than rejected. ensureAtEnd must still throw when reading does not stop exactly at end. If SafeParcelReader's ensureAtEnd throws a different exception type than ParcelUtils did, any caller catching the old type would need updating. A null Uri or Scope list encoded in the parcel should still come back as null.

A test should write a GoogleSignInAccount parcel with all twelve fields and read it back, asserting each value, including the Scope list and the Uri. It should also check that a parcel with an extra unknown field id still parses. A parcel missing some fields should give the defaults. A parcel whose declared size does not match its contents should still fail at the end check. The same round-trip checks apply to the sibling creators.